When an unfinished interview is resumed after the app's process has ended, the theatre's coordinates are lost. The response file then records 0.0#0.0# instead of the real location, and location verification has nothing to compare against. A resumed interview should keep the theatre's stored coordinates, so that verification works and the response records the true position.

Today SaveTheaterLocation only sets the static latitude and longitude in Class_General. A process restart clears those statics, and MainPage's resume path restores UniqueSerialNumber and FileName from shared preferences but not the coordinates. So the resumed Screen_Location_verify has zeros to work with. I'll have SaveTheaterLocation also write the coordinates to preferences, stored as strings through SetString and parsed back with a default of "0". MainPage will read them into the statics when it resumes, alongside the file name. That follows the pattern the resume path already uses and is better than recomputing from the database, which would need the city, chain and screen details that are not kept.

The test needs to reproduce a real restart: clear the statics after the unfinished interview is set up, put the device 20 m north, validate, and check that the response file carries the device's coordinates. To do that, MainPageTest needs the device-placement and validate helpers and the theatre constants that currently live in LocationVerifyTest. I'll move them into AppTestBase, and deviceAt will now grant the location permissions itself. LocationVerifyTest then drops its copies and the Location import it no longer uses.